When a user taps the button in ButtonHubActivity2, MrtthzlycnsmlnviptmdActivity opens twice, so Back has to be pressed twice to return. One tap should open exactly one screen. The same double launch happens in other screens of the app and should be fixed there as well.

The click handler builds intent1 for MrtthzlycnsmlnviptmdActivity and starts it. Later in the same handler it builds intent2 for the same class name and starts it again. Neither intent sets flags. Unless the manifest gives the target a launch mode that collapses the two requests, each click stacks two instances. The comment above the first launch says this outright. I could add FLAG_ACTIVITY_SINGLE_TOP or change the launch mode in the manifest, but that only hides the second request, and it changes behaviour for every other caller of that activity. Dropping the second startActivity is the direct fix, so I do that and delete the now-wrong comment.

The intent2 object and the File line after it stay as they are. The database code between the two launches also stays put. The same pattern appears in ActionsActivity, ActionPanelActivity, TapActionsActivity, MainMenuActivity2, DatabaseMenuActivity and others. Each gets the same treatment, and comments that describe a double launch get trimmed or removed. A test should click the button once and assert that exactly one start of the target activity is recorded.